Several data binding implementation classes compare and notify variable ids with hard-coded integers, such as 79 for vm, 56 for selectMode, 19 for darkSearchBox and 0 for whole-object changes. Those numbers only hold while the generated id table keeps its current order. Adding, renaming or removing any binding variable anywhere in the module can shift them, and then setVariable quietly rejects the right variable or accepts the wrong one, and change notifications go to the wrong property. The binding classes should stay correct whenever the set of variables changes, with no per-class renumbering.

At present ActivityMicrolessonIndexBdBindingImpl's setVariable checks `79 == variableId` before it casts to MicrolessonViewModel. setVm calls notifyPropertyChanged(79). The three onChange handlers, for the search input layout, vm.searching and vm.toolbarConfigData, set their dirty flags only when `fieldId == 0`. A comment even says "79 is the binding id of the vm variable", so the number is tied to the id table only by a note. The same holds in the other binding classes that change with it, for vm, selectMode, darkSearchBox, leftAdapter and adapter. If the BR numbering moves, the class casts a value to the wrong type or ignores it, and nothing fails at compile time.

My fix is to refer to the generated BR constants by name: BR.vm for the variable id, and BR._all for the whole-object field id that LiveData and included bindings report. That means importing BR from the same package as R, cn.telleto.android.digitize.wys_lwddgjyycd_8027. I could re-derive the numbers and update the comments, but that only postpones the next mismatch. Symbolic references make the compiler resolve them. The dirty-flag masks such as 0x1L, 0x2L, 0x4L and 0x8L are local to each class and do not depend on BR, so I leave them unchanged. The old comments that quote raw numbers will go stale, and I should probably tidy them. BR._all is 0 by data binding convention, so the field checks behave as before.

The same substitution has to happen in every binding implementation that uses literal ids, not only this one. I should grep the project for the remaining numeric setVariable and notifyPropertyChanged calls. A useful test calls setVariable(BR.vm, viewModel), expects true, and checks that an unrelated id returns false. It should also post a value to a LiveData and confirm that the binding is marked for rebind.